The helper on the game canvas that draws one frame of a sprite strip flipped left-right is called drawIconFrame. That name says nothing about the flip. Every call site across the scenes (maze, mini-game, cat hunt, archery and others) relies on the mirroring, yet someone reading a call cannot tell a mirrored frame from a plain clipped one without opening the helper. I want the helper renamed to something that states it draws mirrored. Every caller and the existing unit test should be updated to match, and the drawing should stay exactly as it is now.

In the maze scene, several sprites go through this.game.drawIconFrame. These are the blinking target marker from images[6], the player sprite from images[2] with its overlay from images[13] when GameCanvas.flags[10] is set, and the second actor from images[10]. All of them use the same argument shape: graphics, image, x, y, frame width, frame height, and a source offset that picks the frame. Nearby, drawClipped draws frames unflipped with a very similar signature. The existing test comment already says drawIconFrame draws the frame drawClipped would draw, only mirrored left-right. The behaviour is understood. The name is what misleads.

The problem is readability. In the state-3 branch, the player is drawn with a source y of 0 or 14 depending on this.state[2]. A reader sees drawIconFrame next to drawClipped calls and reasonably takes it for some icon-specific routine, not a horizontal flip. The archery quit dialog is a good example. It draws images[11] plainly with drawImage, then draws the same image through this helper at the opposite edge to make a symmetric border. That intent only reads if the name says "mirrored". So I am renaming it to drawMirrored. It pairs with drawClipped and describes the transform rather than a use.

I considered a more general helper that takes a transform flag and folding drawClipped into it. The test pins down that the two differ only by the flip, so that is tempting. But it would touch every drawClipped call site as well and change argument lists. A pure rename keeps the signature identical: graphics first, then image, position, size, and source offsets. That makes every call site a mechanical, behaviour-free edit. The odd asymmetry, where drawMirrored takes the Graphics explicitly and drawClipped apparently does not, stays as it is. It is not what this task is about.

Beyond this scene, the same edit is needed in MiniGameScene, CatHuntScreen, ArcheryScreen and the method declaration on the canvas class itself. Some callers reach it as this.game, others as canvas or game. I need to search the whole project for drawIconFrame so no caller is missed. A leftover reference would simply fail to compile, which helps: the compiler will catch anything I overlook. I should also check comments and any documentation that mention the old name.

There are no real edge cases in behaviour, because the arguments do not change. In the maze scene that includes the animTicks-based wobble on the marker, the viewOffset / 2 vertical shift, and the scrollCol/scrollRow guards for cases 2, 4 and 8. The only risk is a typo that swaps drawMirrored for drawClipped at a call site. That would silently drop the flip, so I will keep each edit to the method name alone.

The existing test, now renamed to aFrameIsCutByClippingAndDrawnMirrored, already covers what matters. It builds a 3×2 strip and draws row 1 with drawClipped at y 20. It then draws the same frame with drawMirrored at y 30, using a source y offset of 1 and a source x offset of 0, and checks pixel values read back from the target image. I will update its comment and call to the new name. It should keep asserting that the mirrored output is the left-right reverse of the clipped frame, so the rename demonstrably preserves behaviour.